In the second greetings editor, the rewarded-ad callback that removes the watermark does not implement the ads SDK's reward listener under its real names. Earning the reward only hides the watermark view and records no state, so the rest of the editor cannot tell that the watermark was removed.

Right now WatermarkRemovedListener2 implements an interface named c.d.b.b.a.o and overrides a(c.d.b.b.a.e0.a_2). Those names are unclear and do not match the Google Mobile Ads API. The sibling callbacks are moving to FullScreenContentCallback and OnUserEarnedRewardListener, so this one should too. I will implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body also needs to set activity.watermarkRemoved = true. Hiding watermarkView alone is purely visual, and anything that later decides whether to draw or save the watermark probably needs the flag.

RemoveWatermarkAdCallback already sets the same flag when the ad fails to show, so both removal paths will agree. GreetingsMakerActivity2 must expose an accessible watermarkRemoved field, and that needs checking. The first editor's listener and InterstitialAdCallback still only hide the view, so they also need a look. A test should invoke onUserEarnedReward and check that the flag becomes true, the view is GONE, and the "Watermark Removed" toast appears.